Bottom sheets in the profile screens each read the sheet's current value in their own way: through `currentValue.getValue()`, `valueState.getValue()`, and several different sheet-value enum types. They should all read one value type through one accessor, so that dismissal checks agree everywhere.

Today `StateProvider` reaches into `ExpandableSheetState.currentValue` and casts what it gets to `ActionSheetValue`, and it does the same in both the kind-0 branch and the default branch. Other readers differ. The gender dismiss effect compares `currentValue` against `design.SheetValue.Dismissed`. The DOB effect reads `valueState` and compares against `sheet.ExpandableSheetValue.Dismissed`. `DismissCollector` casts to `ActionSheetValue`. With this many enums and field paths, a dismissal check can easily test a value of the wrong type and never match. I am settling on `OrderDetailsDependencies` as the single sheet-value type, read through `state.getCurrentValue()`, rather than reaching into the state's internal holders.

In `StateProvider`, both branches still return the same thing, so this stays behaviour-neutral apart from the type change. The effects and the collector are switched in step. A `toSheetValue` mapping in the components file turns the material `Hidden` value into `Dismissed` and any other value into `Expanded`. `CallbackLambda` then uses that mapping, with a fully qualified type name. A test should confirm that a dismissed sheet fires `OnBottomSheetDismissed` for both the gender and the DOB screens, and that an expanded sheet does not.